Each category screen (love, days, entity, wishes, thank-you) and the image adapter keep the bundled thumbnail paths in a field called magazineAssetData. The name is misleading: the field holds folder-prefixed asset thumbnail paths for a greeting category, and nothing about magazines. Its length is also what decides whether a tapped cell is a bundled asset. The field should be renamed everywhere to describe what it actually holds, with no change in behaviour.

In this class, getAssetPhotoArtName lists the "entity_thumb" asset folder into magazineAssetData. It prefixes each entry in place with "entity_thumb/" and adds a FrameModel with the "file:///android_asset/" URL to frameList. Later, the click handler compares the tapped position against the array's length. A smaller position is sent to HNYGreetingPhotoActivity as an asset, with its index and category. The array therefore acts as both a path list and the boundary between asset entries and any others, and the current name says neither. I'm renaming it to assetThumbPaths. I'm keeping it a field rather than storing only a count, because the prefixed paths are what the comment in getAssetPhotoArtName documents. Replacing it with a count would be a behavioural refactor, not a rename.

The same field exists in FirstCatLove, SecondCatDays, FourthCatWishes, FifthCatThankYou and HNYImageAdapter, so all of them change together. Any other reader of the field still needs a search before I finish. The existing weakness stays the same: if list() throws, the field stays null and the loop throws NullPointerException. The comment describing this needs its identifier updated. No test is needed beyond confirming the project compiles and that tapping a bundled thumbnail still opens the photo screen with fromAsset, position and cat set.